When the video-loading work in LoaderTask is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. The state then shows an error message. Cancellation should propagate normally, leaving no bogus error, and real failures should still be reported.

Right now the loader sets isLoading to true, wraps viewModel.videoSource.myVideos() in runCatching, and on any failure writes e.message into the state's error field. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled mid-fetch, the exception is swallowed: the user sees a cancellation message as a load error, and the coroutine does not stop cooperatively. Execution also goes on to viewModel.applyFilters() even though the work was cancelled.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and keep the rest of the chain as is. I could rewrite this as try/catch with a separate catch clause for cancellation, but a one-line check keeps the existing structure. I import the kotlin.coroutines.cancellation alias, which matches the kotlinx type. With the rethrow, a cancelled load never reaches applyFilters. A test should cancel the scope during myVideos() and assert that error stays null and the exception propagates. A second test should check that an ordinary exception still sets isLoading to false and fills in error.